The class that drives a player in a separate process has a few confusing names. The map of caller state listeners is called `playerMap` even though it holds listener wrappers, not players. The disconnect helper takes a parameter named `form` that is really a reason string. The death-recipient loop calls its variable `key`. `seekTo` and `setSpeed` spell out `kotlin.Double`. I want these read plainly, so the listener bookkeeping and disconnect handling are easy to follow and maintain. Behaviour must not change at all.

Today `LocalDemandPlayer` keeps a `ConcurrentHashMap` named `playerMap` that maps each caller's `PlayerStateListener` to the `RemotePlayerStateListener` wrapper created for it. `addPlayerStateListener` checks whether the map has the listener, creates an `InterprocessPlayerStateListener`, stores it and registers it through `usePlayer`. `removePlayerStateListener` takes the wrapper out and unregisters it. The binder death recipient loops over the map's keys and calls `onPlayerStateChanged(5, 1000, "player process death")` on each, then calls `onServiceDisconnect`. That helper logs, releases every wrapper and clears the map. None of this logic is wrong. The names are what mislead.

The problem is readability. `playerMap` suggests a map of players, and a reader has to look up the type to see that it holds listener wrappers. The KDoc above it already describes listener wrappers, so the name contradicts its own comment. `onServiceDisconnect(form: String)` is odd: the argument is a reason, such as the "player process death" text, and "form" looks like a typo for "from". The loop variable `key` in `binderDied` says nothing about what is being notified. The fully qualified `kotlin.Double` in `seekTo` and `setSpeed` is noise, since `Double` already resolves to `kotlin.Double`. It is worth checking that no import or alias in the file shadows `Double`, though that seems unlikely.

I'll rename the map to `playerStateListenerMap` rather than something shorter like `listeners`. It matches the `PlayerStateListener` type and the add/remove method names, so a search for "PlayerStateListener" finds it. I considered also typing the map values as `InterprocessPlayerStateListener` to drop the cast in `onServiceDisconnect`. That would change a declared type, and it goes beyond a pure rename, so I'm leaving the cast and its comment as they are. The parameter becomes `reason` and the log line interpolates `$reason`. The log text stays "onServiceDisconnect: " followed by the same string. The loop variable becomes `listener`.

The map is private, so no other file can reference it, and the method signatures stay the same apart from the `Double` spelling, which compiles to the same type. Overrides of `seekTo` and `setSpeed` still match the interface. I need to catch every use of the map: the `containsKey` checks in add and remove, the insert, the `remove` call, the death-recipient loop, and the value iteration and `clear` in `onServiceDisconnect`. A missed one would simply fail to compile, so the compiler guards the rename. I'm keeping the existing comments, because they describe behaviour that doesn't change.

Since behaviour is unchanged, tests should confirm existing guarantees rather than anything new. Adding the same listener twice must register only one remote wrapper. Removing a listener before the player exists must let a later add register it again. After a service disconnect, previously added listeners must be addable again, because the map is cleared. Process death should still deliver the state-5, code-1000 notification to every registered listener before the wrappers are released.